Two things go wrong with the quick (direct) bill from the menu cart. First, when the hotel makes a customer mandatory, the quick bill should stop and ask for the customer, look up a known customer from the mobile number, and save the bill against that customer. Today it probably either skips the prompt or saves the bill without the customer. Second, when the outlet prints the bill together with its KOT on a Bluetooth printer, the hotel name at the top of the bill should be centred on the line, as it is on other bills.

Both problems sit on the quick bill screen, cart_direct_bill, reached from menu_card through lay_cart. Its bill button btn_bill and quick pay button btn_quick_pay each finish the sale their own way. I still need to read both paths closely. The setting that matters first is the hotel_settings row with code Value_cust_mandatory. When it is 1, the normal billing flow presumably shows a customer dialog before saving. On the quick bill path it probably saves straight away, or shows the dialog but never passes the chosen customer's id to the saved bill row.

The outcome I want is this. With the setting on, pressing btn_bill opens a dialog with a mobile field, et_cust_mob, and a name field, et_cust_name. When the mobile field loses focus, an existing pos_customer is looked up and the name is filled in. btn_save_bill then saves the bill with that customer's id in cust_id and shows the "Bill Saved Successfully" toast. I would rather reuse the existing customer dialog and lookup than build a second one for this screen, so the two billing paths behave the same. The save has to wait for the dialog and must not run in parallel with it. Otherwise the bill would be written before cust_id is known.

The printing problem depends on outlet_print_mode. When it is "2", the bill and its KOT go to the printer in one job. On that combined path the header is probably built by a different routine from the one used for a bill on its own. That routine likely leaves out the centring, or uses the wrong line width. The Bluetooth printer layout is 48 columns. The hotel name line should reset the print mode with ESC ! 0 and then pad the name with (48 − length) / 2 spaces on both sides before the newline. I will route the combined print through the same centring helper the normal bill uses, if one exists, rather than hand-padding in one more place.

There are edge cases. A hotel name of odd length leaves one column unused, because the padding uses integer division; the test computes it the same way. A name longer than 48 characters would give negative padding, so the helper needs to guard against that. Bill printing is turned off in print_settings for the customer test, so that flow must save without trying to print. The print mode in the test is changed after the cart intent is built but before the screen starts. So cart_direct_bill must read outlet_print_mode when it starts, not take it from the intent.

I will add two tests to OrderTest. The first sets up the menu, a cash pay mode, the mandatory setting and one known customer, 'Ravi' with mobile 9876500001. It adds Paneer Tikka and Veg Soup, enters the mobile number and waits for the name to fill in. Then it saves and checks that the bill row reads 270.00 with cust_id 1. The second adds Veg Soup, sets print mode 2, waits for exactly one pay mode, taps quick pay and picks the first printer. It waits until the Bluetooth output contains "KOT No.", then asserts that the centred hotel line is in that output.

Together these tests pin the two outcomes a user sees: the right customer on the saved bill, and the printed header layout. They do not depend on how either fix is built inside.